The menu action classes in app.hook rely on in-house helper types (LambdaBase, AppUtils.checkParameter/checkNotNull, a custom holder class) that duplicate what the Kotlin stdlib already offers. Make them use the standard Kotlin runtime types so the code is consistent and easier to maintain.

CopyDetailAction currently extends LambdaBase and implements Function1. Its null-parameter check goes through AppUtils.checkParameter, and it reads strings via AppUtils.decodeString. The sibling actions (ResetAction, ToastAction, ShareFilePathAction, ShareReleaseLinkAction) and DebugMenuDialog all follow the same pattern. I'm moving them together onto the kotlin.jvm.internal types. This class switches to extend Lambda and calls Intrinsics.checkNotNullParameter, with explicit imports for Unit, Function1, Intrinsics and Lambda. The string helper is now called AppUtils.decode, so every call site changes, including the toast here. The byte arrays passed to it stay exactly the same.

I'm not trying to patch the custom helpers, because mixing them with the real Kotlin types would leave two conventions side by side. AppUtils still needs a look to confirm decode exists and behaves like decodeString did. The behaviour of the copy logic must not change. When detail is non-empty it is copied and a toast is shown, and the action returns Unit.INSTANCE. A test should check that the action rejects a null item, copies a non-empty detail, and does nothing when detail is empty.